In the config refresh routine, the value returned by getCarrierCode() is held in a local named countryCode. The name is misleading, since it is a carrier code, and "000000" is its "no carrier" sentinel. Rename it so readers don't mistake it for a country code, with no change in behaviour.

In ConfigRefresher's run, the local countryCode holds AppRuntime.deviceInfoProvider.getCarrierCode(). If it equals "000000", which the comment says means no known carrier, it becomes an empty string. Otherwise it is passed through as carrier, which is logged and probably sent with GetConfigurations. The sentinel check and the value are about carriers, not countries. The name countryCode sits next to a separate locale value, which invites confusion about which field goes where, or a later mistaken "fix".

I'll rename the local to carrierCode in both the declaration and the conditional. The "000000" comparison, the empty-string fallback and carrier itself stay exactly as they are, so nothing downstream changes. I'm not renaming carrier, because it is already accurate and appears in the log line. The variable is local, so nothing else needs updating. No new test is needed because behaviour is identical.